The account picker in the user login panel has drifted from the account model it displays. It reads whether an account is "recent", compares accounts by a user-name field, and passes something called an avatar URL into an avatar callback whose second parameter is declared as an icon width. The model now describes an account by its display name, its login type and whether it came from shared login. The panel should follow that model: shared-login accounts show the recent-game line and never get the cached-account tag, names drive matching, and the avatar is chosen from the account's login type.

Right now the panel's row binder decides between the recent-game line and the last-login-time line by checking `account.recent`. The tag on a row depends on `account.userName` matching the cached best account name. Deletability in the dropdown compares `selectedUser.account.userName` with each entry's `userName`. The avatar is requested with `listener.loadAvatar(avatar, account.avatarUrl)`, but the listener declares that second argument as `int iconWidth`. So the callback's name, its declared meaning and what is actually passed disagree. The callers elsewhere now work with `Account.loginType` and related fields. That suggests the panel is probably the part still reading fields the model no longer has, or no longer uses this way.

The fix is to map each use onto the current model, not to add a compatibility layer on `Account`. "Recent" in this panel means an account surfaced from another game, which is what `shareLogin` expresses. The line it shows already uses `account.gameName`. Name matching moves to `account.name` in all three places: the selected holder, the entry list, and the deletable check in the dropdown. If any of them is left on the old field, the tag and the delete behaviour would quietly disagree. I could have kept a URL-based avatar and renamed the parameter. But the other code keys account identity on login type, for example `AccountValidator` and the cleanup task using `loginType`. So the listener contract becomes `loadAvatar(ImageView target, int loginType)`, and every implementer of the panel's listener has to change with it.

Edge cases need care. A shared-login account whose name equals the cached name must still get no tag in the list, because of the `!a.shareLogin` guard. The selected row, however, uses only the name match and is always deletable. The `selectedUser.account != null` guard stays in place for the empty-selection case. The time row is still hidden when there is no last-login time for non-shared accounts. The inline comments still talk about "recent" accounts and "userName", so they probably want a wording pass.

A test should pin down four things. A shared-login account shows the recent-game text with its game name. It never gets the tag even on a name match. A non-shared account with a matching name gets the tag. And `loadAvatar` receives the account's `loginType`. It should also check that exactly the entry whose name matches the selection is marked deletable.